The share handler in StoryPageActivity stores the activity in an unnecessary local alias just to call startActivity, and the class imports android.app.Activity only for that alias. Please remove the alias and the import so the share flow reads plainly, without changing how sharing behaves.

Inside the share handler, which is an anonymous or inner callback in StoryPageActivity, the code declares a local Activity set to StoryPageActivity.this. It is used only once, to launch the chooser built by Intent.createChooser, and only after shareIntent.resolveActivity(getPackageManager()) returns non-null. The same block already calls getResources() and getPackageManager() unqualified, so those resolve to the outer activity, and startActivity can be called the same way. The alias adds nothing. Since it is the only use of android.app.Activity in the file, the import can go too. I still need to check that nothing else in the file relies on that import.

One possible catch is whether an unqualified startActivity inside the callback could bind to a method on the callback's own type. If the callback were a Fragment, for example, the call would bind to the Fragment's own startActivity rather than the activity's. The sibling calls to getResources and getPackageManager already work unqualified, which suggests the enclosing type has no such members. I will confirm that when I make the edit, and if it turns out to be unclear I will write StoryPageActivity.this.startActivity instead.

Behavior should stay exactly the same. The analytics share_story event is still logged, and the chooser is still guarded against ActivityNotFoundException. A test should check that tapping share with a resolvable handler starts the chooser intent, and that nothing is started when no app handles ACTION_SEND.